Picking a photo that has no local file behind it, such as a cloud photo, crashes the home screen instead of being handled like picking nothing. The user should get the same "please select a picture" toast, no editor should open, and the progress dialog should close. Separately, every pick in either editor flow currently creates a fresh image segmentation analyzer and throws the old one away unstopped, so only the last one is released when the screen is destroyed. Repeated picks should not keep accumulating analyzers; one should be used and released when the screen goes away.

Today the picked URI is resolved to a file path by querying the media store's DATA column with managedQuery, then calling getColumnIndexOrThrow and moveToFirst without checking either result. If the query returns null, the column is missing, or there is no row, this throws before we ever reach decodeFile. Even with a row, a cloud photo can have a null or unreadable path, so decodeFile returns null and the scaling code after the second decode dereferences it. The caller then logs photoBitmap.getWidth() unconditionally; the existing comment even admits that loadBitmap is assumed never to return null for a selected image. That assumption is exactly what breaks.

My fix is to make loadBitmap return null for every one of these cases: a null cursor, a column index below zero (using getColumnIndex instead of the throwing variant), a failed moveToFirst, and a null result from the full decode. The caller that sets this.photoBitmap then returns early when it is null, leaving the field null just as it is when no photo was picked. The segmentation code already guards on photoBitmap != null, and the branch for a missing photo probably shows the please_select_picture toast and dismisses the progress dialog; I still need to confirm that path covers the case where a pick succeeded earlier and a later one fails, since this.photoBitmap is overwritten with null here. Treating "no file" the same as "no photo" is better than inventing a separate error message, because the user's remedy is identical.

For the analyzer, each pick in both editor paths builds a setting and calls getImageSegmentationAnalyzer, overwriting segmentationAnalyzer, while onDestroy only stops whatever is in the field at the end. I could stop the previous analyzer before creating a new one, but an asyncAnalyseFrame task from an earlier pick might still be running on it, and both paths appear to build the setting the same way, so there is nothing gained by recreating it. Creating it once when the field is null and reusing it across picks of either editor keeps exactly one analyzer alive, which onDestroy already stops. If the two settings ever diverge, this would silently use whichever was built first, so that is worth checking; I'll update the comment to describe the new lifetime.

Edge cases: decodeFile with a null realPath during the bounds pass just yields no dimensions, which is why I check the result of the real decode rather than the first one. The cursor comes from managedQuery, so I won't close it myself. Other screens are changing alongside this, but nothing here depends on them.

The test should extend the existing no-photo case: after a good pick opens the editor and a pick with no data shows the toast, set the fake media store's path to null to simulate a cloud photo, reset toasts, pick again, and assert that no activity starts, the please_select_picture toast appears, and the progress dialog is not showing. That pins down the non-crashing path and its visible outcome.